Ad downloads started through DownloadTaskManager never finish because FileDownloader is never set up when the app starts. The app should configure the download library at launch with its own in-memory download store and its own file writer, so that managed ad/APK downloads run to completion and report back to their listeners.

In StepAwardApplication's onCreate, the app hands routes to the router, calls AppBootstrap.init and Utils.init, then builds SceneAdParams. Nothing configures FileDownloader. As a result, a task that DownloadTaskManager starts runs without the store and output-stream creator the app intends. The project already has an in-memory store and a RandomAccessFile-based writer in the unnamed package. The fix is to call FileDownloader.setupOnApplicationOnCreate once, right after Utils.init. The call passes InMemoryDownloadStore.createFactory() as the database and a RandomAccessFileWriter.RandomAccessFileWriterFactory as the outputStreamCreator, then commits. Doing this in the Application, not lazily inside DownloadTaskManager, matches how the library expects to be initialised. It also places the set-up before the ad SDK, which probably triggers downloads.

The test should bind FileDownloadService.SeparateProcessService under Robolectric and serve a short body from a local HttpServer. It then starts a download through DownloadTaskManager and checks that the listener gets "completed" with the task tag, not an error. It should also check that the target file holds the served bytes.